Several method signatures in the recipe provider spell out the fully qualified name net.minecraft.world.item.Item, even though the short name Item is already used elsewhere in the same signatures. The same noisy style appears across other classes in the mod. I want these references written with their simple names, so the code reads consistently and is easier to maintain, with no change in behaviour.

In ModRecipeProvider, addToolRecipes takes its tool suppliers as Supplier<? extends Item> but declares the material parameter as net.minecraft.world.item.Item. addSlabToBlock also writes both of its Item parameters fully qualified. The simple name Item already compiles in the supplier bounds, so Item is probably imported and resolves to the same type, and the long names are only clutter. I will shorten those parameters to Item. Nothing else changes. The recipe builders, the ids built from BuiltInRegistries.ITEM.getKey, and the save paths stay the same.

The same cleanup is needed elsewhere. The EventBusSubscriber annotations, the ServerPlayer instanceof checks in the packet handlers, the CompoundTag and HolderLookup.Provider types in CraftingStationBlockEntity, and Level and EquipmentSlot in VeinMinerHandler all get their simple names. In each file I have to confirm the matching import exists, or add it, and make sure no other class with the same simple name is imported, or the name could bind to the wrong type. No runtime behaviour changes, so a clean compile is the real check. Running datagen should produce identical recipe JSON.